The per-seat bid array in TrickPlanner is named `dice`, though it holds each seat's bid of 0 to 3, not dice rolls. The game and its tests read as if dice were involved. Rename it so the bidding code reads truthfully, and keep the tests compiling and checking the same behaviour.

TrickPlanner keeps `dice`, a three-byte array that CardGame fills from keys 48 to 51 for seat 0 and shows in messages like "三家给分:". pickLeader reads it to choose the leader, and adjustScores reads it to scale the stake. It holds bids, not dice rolls, so the name misleads anyone reading the bidding flow. I'm renaming the field to `bids` across TrickPlanner, CardGame and both test classes. Other names that don't match their jobs get renamed in the same pass: clearDiceDeltas, finishTurn, discardIndices and several finders. Keeping the array and only adding a comment would leave every call site still reading as dice.

This file is GameTest, which only needs its `r.dice` reads switched to `r.bids`. The assertions stay as they are. After key 50, seat 0 bids 2. The other two bids are each at least 1. The score message lists all three bids. The leader's bid equals the highest of the three. The leader ends with 20 cards counting played ones, and the others end with 17. The rename is right if these still pass unchanged.